Nullability contracts across the codebase, including the Room DAO for podcast episodes, use the in-house marker `app.annotation3.NonNull2`. Kotlin callers and IDE inspections probably do not recognize it, so these contracts are not enforced or surfaced. The non-null marker should switch to the standard JetBrains annotation everywhere, so Kotlin sees non-platform types and tooling flags null misuse.

Today `PodcastEpisodeDao` marks the parameters of `insert`, `update` and `delete`, and the return values of `getAllEpisodes` and `getTopChannelIds`, with `NonNull2` from `app.annotation3`. It is probably not on the list of nullability annotations that Kotlin and the IDE understand, so from Kotlin these signatures likely appear as platform types and the contract is only documentation. The fix is to replace that import with `org.jetbrains.annotations.NotNull` and swap each usage one for one. The queries, conflict strategy and method shapes stay exactly as they are. I considered keeping `NonNull2` and teaching the toolchain about it, but the standard annotation is recognized out of the box and needs no extra configuration.

The same swap goes into the other interfaces that use `NonNull2`, such as `ContentRepository`, `SearchView2`, `ListItemListener` and the `valmero` descriptors. This includes the doc comment in `SearchView2` that names the annotation. `Nullable2` stays for now, so the mixed pairing in `ListItemListener` and `SearchView2` is expected. I still need to check that the JetBrains annotations artifact is a compile dependency in every module touched, and that Room's annotation processor accepts it. A build that compiles the DAO, plus a Kotlin caller that no longer treats these lists as nullable, is the test that matters.